Response handlers like PaymentResponseHandler each use their own response-listener interface and their own ApiLogEntry/ExecutorHolder import paths. The payment callback should plug straight into Volley's listener type and the shared apilog logging classes, so every callback across the app registers and logs the same way.

Right now PaymentResponseHandler implements app.network.ResponseListener and pulls ApiLogEntry and ExecutorHolder from app.log. Sibling handlers do the same thing through different paths: app.listener, app.network, debuglog, R6, v2. I want one contract. Volley already defines Response.Listener, and onResponse(arg: Any) already matches its single method. So I'll implement Response.Listener<Any> here rather than keep a wrapper interface that adds nothing. The logging classes move to the apilog package, and I'll point the imports there. The onResponse body stays as it is, including the cast to JSONObject.

This has to happen together with the other callbacks: both mandate callbacks, the profile, portfolio, signature and broker listeners. Any caller that passes these handlers to a request as a listener probably needs a look as well. Callers that rely on the old ExecutorHolder accessor also need checking, since the portfolio listener now calls singleton(). A build, plus a test that hands the handler a JSONObject through a Volley request, should confirm it still compiles as a listener and still logs.